The workflow method in Workflow3 that runs HMMER, lipoprotein, TMHMM/TMMOD and SignalP predictions over a protein set is hard to read. Its local names look like leftovers. The ProteinDB handle is called pamdb2 although there is no other instance. The loop counters are i99 and l99, which look like typos and read as "199" or "I99". Please give these locals plain, conventional names so the method is easier to follow and review. Behaviour must not change at all: the same calls, the same arguments, the same order and the same output.

The method creates one ProteinDB, named pamdb2, near the top of its try block. It then uses that object for everything touching the database. That covers counting proteins in READ mode, fetching records with getPamProtSeq, storing with addProtein and addPrediction, every hmmCalc call, lipopCalc, tmhmmCalc, TMMODCalc, both SignalP paths, removeFeature, the countLocalisationType tallies and the final releaseConnection. Nothing in the method declares a pamdb or a pamdb1, so the "2" suffix carries no meaning. It only makes a reader wonder whether a second handle exists somewhere. Renaming it to pamdb removes that doubt.

The counters are worse. i99 is used twice: once in the loop that scans sequenceList for a residue length under 3 to set sp_short_name, and once in the loop over sequencePackages that writes temp files and runs runSignalPShort. Each of those loops declares its own i99, so the two are separate variables and can both become i without any conflict. l99 drives the main per-protein loop. It is passed as the position argument to writeFile, to every pamdb call that takes an index, and to addPrediction, and it forms prot_id as l99 + 1. I'll call it index rather than i. Its body is long, and a descriptive name says it is the position in sequenceList. That position differs from prot_id, which in READ mode can come from proteinIds.

A comment above the main loop refers to l99 by name. It says indice1 advances once per protein and so always equals the counter when it picks from proteinIds. That comment has to be reworded to name index, or it will point at a variable that no longer exists. I'm leaving indice1 alone, along with the other oddly named locals such as longueur, cout and nout and the French comments. Widening the rename would enlarge the review for little gain, and indice1 is documented by the comment I'm editing anyway. A broader clean-up, such as replacing the eleven near-identical hmmCalc calls with a loop, would be a real refactor with its own risk. That is a separate task.

Collisions are the main risk. Before settling on index I need to confirm that nothing else in the method, in a field or in an enclosing scope uses that name where shadowing would matter. The same check applies to i in the two small loops, and to pamdb as a field name. Since pamdb2 is a local, a field called pamdb would be shadowed silently rather than fail to compile, so I should look for one. The counters are method-local, so no other file depends on them. The parts of the method between the hunks I'm editing also need a search for any stray pamdb2 or l99 use, since the compiler will catch those but I'd rather get them in one pass.

The nested sequencePackages loop sits inside the block guarded by sp_short_name == null. That block does not enclose the earlier length-scanning loop, and the two loops run one after the other, so reusing i in both is fine. The main loop uses index and runs after both, so there is no overlap there either.

This is a pure rename, so a test only needs to show that output is identical. I'd run the workflow on a small fasta set in CALC mode, and in READ mode against a test database if one is available, before and after the change. The resulting SurfgObject vector and the localisation counts should match exactly. A short-sequence input is worth including as well, so the signalpCalc2 branch runs with the renamed index.